In the entry detail screen, and in its sibling entry detail activities, the pictures inside an entry do not show. They come from the unpacked zip as local file paths, and the WebView is not allowed to read local files. Tapping a picture also does nothing, although the page's script tries to open it full size through the "imagelistner" bridge. Search history should be read, saved and deleted in the dedicated search-keyword database, not the general one. The pictures should load, a tap should open the large-image viewer, and history should stay consistent on every screen.

Right now, where the fragment hardens `scrollWebView` (removing the `searchBoxjavaBridge_`, `accessibility` and `accessibilityTraversal` interfaces), it also calls `setAllowFileAccess(false)`. The render path then calls `loadDataWithBaseURL(null, sHtmlContents, ...)` on HTML whose `<img>` sources are file paths into the unpacked zip. With file access turned off, those images cannot load. `ImageBridge` is registered as "imagelistner" but has only a constructor. The page's click handler therefore has no method to call, and on newer API levels a method also needs `@JavascriptInterface` to be reachable from script at all.

For the file access, I'll flip the hardening call to `true` and add a comment saying why. I'll also set it to `true` again just before `addJavascriptInterface` in the render block. I don't want to depend on the order in which the two code paths run, because the value at load time is what matters. The API ≥ 16 `setAllowFileAccessFromFileURLs(false)` call next to it stays as it is. This build only needs the WebView to read the zip's files, not to let file-origin scripts reach further. The other alternative would be rewriting the image sources into inline data, but that would mean reworking the HTML and is out of proportion to the problem.

For the tap, I'll add an annotated `openImage(String img)` to `ImageBridge`. It builds an Intent targeting `ShowMegaImageActivity`, puts the path under the extra key "image", and starts it from the stored context. That activity needs to be imported. The bridge is built with `getActivity()`, so the context is an Activity and starting the new screen needs no extra flags. It is probably worth checking that the fragment is attached when the bridge is created, because a null context would fail later when a picture is tapped. The same method goes into `ImageListener` in EntryDetailActivity and `ImageJsInterface` in EntryDetailV3Activity so that every screen behaves the same way.

The keyword history currently uses `hctApp.getDatabase()` in both the save and the load paths. I'll switch both to `getSearchKeywordDatabase()`, and do the same in the two activities and in `SearchHistoryAdapter`'s delete. If any one of these is missed, entries would be written to one store and cleared from the other. I still need to check whether anything else constructs a `KeywordDao` on the old database.

Tests should check that the WebView has file access enabled when content loads and that file-URL access stays disabled. They should check that calling the bridge starts `ShowMegaImageActivity` with the "image" extra set to the passed path. They should also check that a keyword saved from any detail screen is listed by the others and removed by the adapter's delete.